VideoPlayActivity drives playback and downloads through types and calls with opaque names: a player held as `z0_2` and paused with `w(false)`, a media source of type `k_2`, downloads started through `g_2.b(...)` with listeners named `I`, `G`, `F`, `H` and `N`, and a download manager built with `f`, `g`, `h` and `e`. Nobody can tell what this code does without guessing, and it does not line up with the libraries the app actually uses. The activity should use those libraries' documented public APIs, as the sibling video activities now do, and keep its current behaviour.

Today this activity builds a load control through `i_2.a_2` with an `l_2` allocator and buffer values of 1024, 1024, 500 and 1024. It wraps an all-zero bandwidth meter of type `h7.d_2` and creates the player with `m_2.b(this, trackSelector, loadControl)`. It then prepares a media source from `h_2.d_2` via `y0(mediaSource, true, false)`, sets repeat mode 2 with `G(2)` and starts playback with `w(true)`. Teardown is `W()` followed by `z0()`. Downloads go through `g_2`, and progress reads the fields `progress.b` and `progress.o`. The meaning of all of this has to be inferred from call order, which makes any maintenance risky. It also keeps the file out of step with SaveShareVideoActivity, FinalSaveShareVideoActivity and VideoCreatingActivity, which are moving to the real ExoPlayer and download-manager names.

So my plan is a one-to-one mapping onto the published APIs, not a wrapper layer. `w` becomes `setPlayWhenReady`, `W`/`z0` become `stop`/`release`, `e` becomes `seekTo`, `y0` becomes `prepare`, `G` becomes `setRepeatMode`, and `B` becomes `addListener` with a `Player.EventListener`. The listener's parameter types become `Timeline`, `ExoPlaybackException`, `PlaybackParameters` and `TrackSelectionArray`. The load control becomes `DefaultLoadControl.Builder` with `DefaultAllocator(true, 16)` and the same buffer durations, a target of -1 bytes, and time prioritised over size. I keep the literal values and the repeat mode `2` exactly as they are so playback does not drift.

The bandwidth meter is the one place where the shape changes. In the current ExoPlayer API, `AdaptiveTrackSelection.Factory` no longer takes a meter. I'll construct it with no arguments and hand the stub meter to `SimpleExoPlayer.Builder` through `setBandwidthMeter`, alongside `setTrackSelector` and `setLoadControl`. This matches what FinalSaveShareVideoActivity does. The stub keeps its zero estimate, null transfer listener and empty add/remove methods. The media source becomes a `ProgressiveMediaSource.Factory` over a `DefaultDataSourceFactory`, with the user agent from `Util.getUserAgent(this, "Nameoncake")`.

On the download side, `g_2` maps to PRDownloader: `download(...).build()`, then the start/resume, pause, cancel and progress listeners, then `start(OnDownloadListener)`. `onError` takes `com.downloader.Error`, and the cancel button calls `PRDownloader.cancel(downloadid)`. The `f4.e_2` manager becomes the coolerfall `DownloadManager.Builder` with `context`, an `OkHttpDownloader` over a plain `OkHttpClient`, and `threadPoolSize(3)`. The dismiss listeners call `cancel(fileDownloadingId)`, and `onBackPressed` calls `release()`. The zip AsyncTask opens its connection with a plain `url.openConnection()` instead of the performance-instrumented wrapper, so that request is no longer reported to performance monitoring. I still need to check whether the Firebase performance dependency is used anywhere else before anyone drops it from the build.

One edge case I am deliberately preserving is a zero `totalBytes`. The double division then yields NaN or Infinity, and the int cast turns that into 0 or `Integer.MAX_VALUE`. That is current behaviour, and the comment above the calculation documents it. Another is that `onBackPressed` only stops and releases the player, and releases the download manager, when `simpleExoPlayer` is non-null. That nesting stays as it is. The player is also still built inside a try block whose exception is swallowed, so a failure there leaves `simpleExoPlayer` unchanged (null, or an already released player) for the lines that follow, just as it does now.

For tests, I want checks on the player built in the setup method:
- it has `REPEAT_MODE_ALL` (value 2);
- it seeks to window 0 at position 0 and prepares the media source;
- the ended state seeks back to 0 and pauses.

On the download side, progress of 512 of 2048 bytes should show 25%. The cancel button should invoke `PRDownloader.cancel` with the stored id, and dismissing either dialog should cancel `fileDownloadingId` on the manager. Back navigation should stop and then release the player.